The update-dialog handler in LenovoMainActivity uses terse local names, `i` and `i2`, for the Intents it builds when the user accepts an upgrade. This makes the two branches harder to read and maintain than they need to be. The names should be clear and consistent, and what each branch does must stay exactly the same.

In the dialog callback, when `bean.getType() == 1`, the code builds an Intent named `i` for UpdateAppActivity. It puts in the version, the download URL and the raw upgrade level under "version_num", "download_url" and "is_force_update", then starts it and calls finish(). Any other type builds `i2` with ACTION_VIEW on the download URL and starts it without finishing. The names `i` and `i2` tell a reader nothing, and the "2" suggests the two are related or used together, which they are not. They sit in separate branches of an if/else.

Since each variable lives only inside its own block, I can call both `intent` with no clash and no risk of shadowing. That is simpler than inventing two different descriptive names. I am keeping the extras' keys and values, the action, the data URI, the startActivity calls and the finish() placement exactly as they are. This is purely a rename, like the matching cleanup in PersonalDataStore. No test needs new assertions. Existing behaviour is enough: type 1 launches UpdateAppActivity with those three extras and finishes, and other types fire a view intent and stay open.